The bundled default for the ad configuration is an empty placeholder with no keys, scenes or units and a zero expiry. Until a remote fetch succeeds, the app has nothing to load ads from. It should ship a usable default ad configuration so ads can start without the network.

Today the client's defaults come from the XML, and `defaultsComeFromXml` pins `adConfig` to the empty object: `expiredTime` 0 and empty `keys`, `scenes` and `units`. The app start path probably depends on that string, so a fresh install or a failed fetch leaves the ad layer with no units. The fix belongs in the defaults XML: it should carry a real ad config with a one-hour expiry (3600000) and MAX as the first key. This test then has to stop expecting the empty placeholder.

I won't copy the whole default JSON into the assertion. It is long, and it would just repeat the XML, so every tuning change would break the test for no reason. A `startsWith` check with `assertTrue` pins what matters here: the expiry and that the first key's `akid` is `max`. `appConfig` still comes from the XML and is checked as before, and `webConfig` still has no default and stays null.